Error handling, logging and other code unrelated to the REST JSON models still calls static string helpers on JSON classes such as UserInfo and StatusInfo. That ties unrelated code to those models. The JSON package should hold only data, so it can change without breaking callers, while error responses stay the same.

Right now the handler for MessagingPlatformException in WebConfiguration builds a HashMap with three entries. One key comes from ForwardedQueryResponseUtils.decode and maps to the error code. One key comes from UserInfo.decodeString and maps to the exception message. One literal key maps to the error code name. The map is then serialized into the body. UserInfo is a REST JSON model, so using it here only for a string helper couples the web configuration to the JSON package. I'll inline that key as a literal, drop the import, and leave ForwardedQueryResponseUtils alone, since it lives outside that package.

The same pattern turns up elsewhere, and each use needs the same inlining and import cleanup. These include UserInfo.F, StatusInfo.decodeString and NodeConfiguration.decodeString in CompletionSubscriber, the OAuth2 handlers, ContextConnectionValidator, RaftGroupInfoService, ClusterMetricSynchronizer, Recover and BlackHoleLocalTierFactory.

The risk is that a literal does not equal what the helper returned. That would silently change log text, redirect URLs or response keys. The map is the most fragile spot, because two entries with equal keys overwrite each other and an entry disappears from the body. I still need to check each literal against the helper's result. A test should post a failing request and pin the exact keys and values of the error body: code, message and error name.